The paper list fragment under the teaching testing list loses its uuid and its link to the parent list fragment when Android recreates it, for example after a rotation or process restore. The recreated fragment then runs with empty state. It should keep the uuid across recreation and reconnect to its hosting TeachTestingListFragment, so the list keeps working the same way after the system rebuilds it.

Today `newInstance` sets `parentFragment` and `uuid` straight on the new instance, and `checkArguments` reads nothing and returns true. That works on first creation. When the framework recreates the fragment, though, it calls the no-arg constructor and restores only the arguments bundle. Both fields come back null, and the comment in the class says as much. The fix is to store the uuid in the arguments bundle under a private key in `newInstance`. Then `checkArguments` reads it back when the bundle is non-null, and null bundles are still accepted as before.

The parent reference can't go into a bundle. I'll recover it from `getParentFragment()` instead, but only if the field is still null and the host really is a `TeachTestingListFragment`. That way the instance set in `newInstance` still wins on first creation. I still need to check that `checkArguments` runs after the fragment is attached, otherwise `getParentFragment()` may be null there. I'm keeping the direct field assignments in `newInstance` so the behaviour doesn't change on first creation. A test should recreate the fragment from saved state and assert that uuid and parentFragment are both restored, and that a null bundle still passes.